The example host only constructs RSMC and fires the setup events, then prints "RSMC started" and exits. Nothing the mod actually does can be tried from it: there is no world, no player and no way to run the mod's commands. I want the example to boot the mod fully, start a server with an overworld, log in a player named Steve, and then read commands from standard input (for example `/rsmcgold Steve add 100`), printing each command's replies. That makes the example a usable manual test bed for the mod's gameplay, not just a construction check.

Right now `boot()` builds `RSMCMod` through `ModLoadingContext`, grabs the mod event bus, and posts `FMLCommonSetupEvent` and `FMLClientSetupEvent`. It guards against running twice with `::mod.isInitialized`. `main` calls it and prints a line. So the mod's constructor and setup handlers run, but registries are never filled, configs are never loaded, and entity attributes are never created. Anything beyond setup, like commands, players or a level, has nothing to run against.

Before a server can work, `boot()` has to bring the mod to the state Forge would. Vanilla blocks, items, entity types, villager professions and mob effects register when their classes load, so I touch one field of each before constructing the mod. The entity-type field is oddly named (`f_20529_`), but any static access will load the class. After construction, the order matters. `RegistryEvent.fireAll` runs first so the mod's deferred registers see populated registries. Then each config from the loading context gets a `ModConfigEvent.Loading`. Then `EntityAttributeCreationEvent` is posted with `DefaultAttributes.MODDED`. Common and client setup come last, as they do today. I keep all of this inside `boot()` so the idempotence guard covers it too, and a second call won't fire registries twice.

Starting the server goes in its own `startServer(dir)`, not inside `boot()`. Callers that only need a booted mod then don't pay for a world. It calls `boot()` itself, creates `MinecraftServer(dir, "world")` with `run` as the default directory, and adds an overworld `ServerLevel`. Then it posts `RegisterCommandsEvent` with the server's dispatcher before `ServerStartingEvent`, so commands exist by the time starting handlers run. These server, level and event types probably need matching support elsewhere in the project (the constructors, `addLevel`, `RegistryEvent.fireAll`, the configs on the loading context). I still need to check those.

`login(name)` builds a `GameProfile` with the offline-mode UUID derived from `"OfflinePlayer:" + name`. That keeps the same name on the same UUID across runs, which matters if the mod persists per-player data. The player is placed through the player list, added to its level, and announced with `PlayerLoggedInEvent`. `run(player, line)` builds a `CommandSourceStack` from the player, using the player's level and permission level. I use the player rather than a console source so permission checks and player-relative arguments behave as they would in game. Its output callback collects reply strings. After `performCommand` I tick the server once so any work the command schedules gets a chance to run before the replies are returned.

`main` becomes a loop. It starts the server, logs in Steve, prints a hint, and reads lines until `readLine()` returns null, skipping blank lines and printing each reply. On exit it removes every player from the list so logout handling probably fires and player data gets saved. One edge case: `server` is `lateinit`, so calling `login` or `run` before `startServer` will throw. That is acceptable for an example host.

A test should check a few things. Calling `boot()` twice returns the same instance. After `startServer()` and `login("Steve")`, running `/rsmcgold Steve add 100` returns a non-empty reply list. The same name always yields the same UUID. Registry and config events reach the mod before `FMLCommonSetupEvent`, which I can observe through a handler that checks a registered object or a config value during setup.